The connection combo setup in LoginForm still casts values it already gets as strings. It reads PPP and LAN connections from typed Hashtable<String, String> and Enumeration<String> collections. These leftover casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, as part of the wider cleanup of unnecessary casts.

When LoginForm fills comboConnection, it walks the keys of the PPP and LAN connection tables. These come from ConnectionManager's getAvailablePPPConnections and getAvailableLANConnections, and both return Hashtable<String, String>. The code iterates with Enumeration<String>. Even so, each key from nextElement() and each value from get(key) is still cast to String. With the generic types already declared, those casts do nothing. They are probably left over from before the collections were typed, and the compiler flags them as redundant. I plan to drop them and keep the loops exactly as they are.

The same cleanup is going through CallBox, CallBoxManager, PendingEventsView and OpenAction, so this file should follow it. I could also rewrite the loops as for-each over keySet or entrySet. I'm not doing that, because it would change the iteration style for no gain, and the loop code stays the same apart from the casts. The comment about duplicate display names overwriting the setData key describes behaviour I'm leaving alone. No new test is needed. The existing login form behaviour, where every connection shows up in the combo and each display name maps back to the last key stored for it, is what should keep passing.